The draft and works screens still type their base classes against the MVP BasePresenter from com.cylerix.common.mvp. These screens never use a presenter. The dependency ties them to a layer that is being phased out. They should depend on the app's own lifecycle-listener abstraction instead, and behave exactly as before.

DraftListFragment currently extends BaseFragment<BasePresenter> and imports com.cylerix.common.mvp.presenter.BasePresenter. Nothing in the parts I'm touching appears to call presenter methods, so the type argument probably only satisfies BaseFragment's generic bound. The same pattern appears in DraftListEFragment (nullable BasePresenter?), ItemEditActivity and WorkActivity, which hosts DraftListFragment. All of them need to move together so the module stops importing the MVP package in these screens. I'll swap the import and the type argument to app.ui.lifecycle.LifecycleListener. I'll keep the nullability as each class has it: non-null here, nullable in DraftListEFragment.

This only compiles if BaseFragment's and BaseActivity's type-parameter bound accepts LifecycleListener, which still needs a look. I also need to check whether any createPresenter-style override or presenter field access in these classes relies on BasePresenter members. Deleting the type parameter altogether would touch the base classes and every other subclass, so I'd rather not. Testing is mostly a compile check, plus confirming that the draft list still loads and reloads on resume.